The main feed adapter still uses the old names for the app's event hub and for MainActivity's popup helpers. The rest of the codebase is moving to `EventBus` for posting events, and MainActivity's share-popup methods are being renamed to match its `clipSharePop` field. Until the adapter follows, the project won't build. The adapter must keep working as it does now: its login prompt (event 2005) still reaches listeners, and the menu, citizen-rule and song-rule popups still open only inside MainActivity, prepared and shown the same way.

In three places in this adapter, a click handler checks that the context is a MainActivity. It then calls `prepareForPopup()`, fetches a `PopupManager` with `getPopupManager()`, and, if that isn't null, sets it up with a `MainMenuPop`, `RuleCitizenPop` or `RuleSongPop` and shows it. Elsewhere, an anonymous `BaseEvent` with type 2005 is posted through `EventCenter.getInstance()` to open login. Other code now registers with and posts to `EventBus`, and MainActivity implements `EventBus.EventListener`. The adapter's references to `EventCenter`, `prepareForPopup` and `getPopupManager` therefore point at names that are going away, which is why this file has to change along with them.

I'll switch the import and the one `post` call to `EventBus`. In all three handlers I'll replace the popup calls with `initClipSharePop()` and `getClipSharePop()`. MainActivity already keeps the popup in a `clipSharePop` field and closes it on back. Naming the accessors after that field makes it clearer that all three popups share one manager. I could instead leave delegating aliases under the old names in MainActivity, but that means two names for one thing and would likely drift. A clean rename across callers is simpler. The comment above `onMenuClick` names the preparation method, so I'll update it to match.

The behaviour has to stay exactly the same. The init call still comes before the getter, the null check on the manager stays, and the instanceof guard still keeps non-MainActivity contexts from opening anything. Other callers of the old names probably exist and still need a look. To test, I'll check that the project compiles and that tapping the menu and both rule views each shows its popup. Back should still close an open popup, and an event of type 2005 posted from here should still reach listeners registered on `EventBus`.